The event router still dispatches callbacks to fragment, binding and list types that no longer exist under those names or packages. They include the old CAS result fragment, the generic list fragment, the numbered search view binding, and the un-packaged peltaren and databinding imports. Every routed callback should reach the current classes instead: the CAS OTP screen, the orders list, and the search-results binding. When the CAS screen's Done button reopens screen 76, it should pass the fragment's own arguments. Without this, the router no longer matches the screens it drives.

The router is one class that switches on `kind` and casts `target` to whichever screen registered the callback. For kind 11 it casts to `ListFragment` and hands it the string response. In the search-funds branch it reads `activity.binding` as a `ViewBinding1` and throws `throwUninitializedPropertyAccessException("binding")` when that is null. In `onButtonClick`, kind 2 finishes the mandate form and every other kind is cast to `CasResultFragment`. On `btDone`, if the host activity is present, that path calls `openScreen(76, fragment.fragmentArgs)`. The imports come from bare `peltaren`, `listing` and `databinding` packages, next to others already under `app.peltaren` and `app.databinding`.

The cause is that these screens have been renamed and moved into the `app` packages. `CasListFragment` now lives in `app.peltaren`. The result screen behind the Done button is `CasOtpFragment`, the kind 11 list is `OrdersFragment` in `app.listeners4`, and the search activity's binding is `SearchResultsBinding`. The CAS fragment no longer keeps a separate `fragmentArgs` copy. Its arguments are read through `arguments`, which is the same switch the sibling `DelegatingListener` makes for its `openScreen(76, …)` call.

I keep the fix to retargeting types and imports and leave the control flow as it is. The casts, null checks and `Intrinsics` calls stay the same, so each branch behaves exactly as before, just against the right class. I could route the Done click through a host-agnostic screen-opening helper, but this branch already receives the activity after its null check. That would be a behavioural refactor and doesn't belong here. In the scheme-list branch I write `app.adapter2.SchemeAdapter` fully qualified rather than importing it. The bare name is probably ambiguous with another `SchemeAdapter` the file already uses for `setItems`, and qualifying the declaration removes the clash without touching that other usage.

One edge case is the `default` arm of `onButtonClick`. It casts any kind other than 2 to `CasOtpFragment`, so every place that constructs an `EventRouter` for a button callback with a non-2 kind must now pass that fragment. I still need to check those construction sites, because a mismatch would only show up as a `ClassCastException` at click time. The same goes for kind 11: whoever registers it has to pass an `OrdersFragment`. The Done path keeps its null guard on the activity. If `arguments` is null, screen 76 opens with a null bundle, just as it would have with a null `fragmentArgs`.

Other code has to move along with this. `SearchFundsActivity.binding` must be typed `SearchResultsBinding`, `activity.schemeAdapter` must be the `app.adapter2` type, and `CasOtpFragment` must expose `arguments` where this file reads it. The comment on `onButtonClick` should name the new fragment so it doesn't mislead. Any remaining references to the old bare-package classes elsewhere probably need the same treatment.

A test should check three things. A kind 11 router with an `OrdersFragment` target processes a response without a cast failure. A non-2 kind with a `CasOtpFragment` target, clicked on `btDone` with a host activity present, opens screen 76 with exactly that fragment's arguments. A click from another id leaves the activity untouched. For the search branch, a test should confirm that an uninitialized `binding` still raises the uninitialized-property error for `"binding"`.